Every Robolectric test class repeats its own configuration: the test application to use and, for some, extra shadows. New test classes easily forget it and then run against the wrong application. Each module's test setup should be declared once, so every test there gets it automatically.

Right now each room test (CreateNoteTest, ReportMusicActivityTest, CreateRedPacketTest and others) is annotated @Config(application = RoomTestApplication.class). The dynamic tests (DynamicInfoTest, PostDialogsTest, NoticeListTest) use @Config(application = Application.class, shadows = XmlShadow.class). AlarmRecorderTest uses Application.class alone. That is the same boilerplate copied per class. A new test without it would probably start the manifest's real application instead of the test one. I want to put the settings in a per-module Robolectric default and drop the annotation from the classes. I would rather do that than make a shared base class, since a base class still has to be remembered and the tests already extend nothing.

The defaults must match what each class declares today. The room module needs RoomTestApplication. The dynamic module needs a plain Application plus XmlShadow. The audio library needs a plain Application. If XmlShadow is lost, the dynamic screens may fail to inflate. With the annotations gone, the imports of Config, RoomTestApplication and android.app.Application become unused, so I remove them too. No test logic changes. The existing tests passing unchanged is the main check. It would also help to confirm that RuntimeEnvironment's application is a RoomTestApplication in a room test.